When the JS template is expanded, a `!{message(...)}` key that has no resource entry, or a `!{param(...)}` that the request does not supply, makes the expansion fail. A message text containing `$` or `\` also breaks it. Such placeholders should expand to an empty string, and message text should be inserted literally.

The method loops over `!{message(key)}` placeholders and calls `replaceAll` with whatever `ResourceUtil.getString` returns. That value goes in raw as the replacement string. If a key has no resource it is probably null, and `replaceAll` throws on a null replacement. If the text contains `$` or `\`, the regex engine reads it as a group reference or escape and either throws or mangles the output. The param loop already wraps its value in `Matcher.quoteReplacement`. But `escapeEcmaScript` passes null through, and `quoteReplacement` would fail on it, so a missing request parameter also breaks expansion.

I'll compute each value into a local first. Null becomes the empty string, and the result goes through `quoteReplacement` in both loops. Null is the only blank case I guard against; an empty resource string already works. A test should cover three cases: a missing message key, a missing param, and a message whose text contains `$1`. Each should expand to empty or literal text without an exception.